On the manage alternate addresses screen, a user who starts with no alternate addresses sees the empty message. After they add one, the list can stay hidden behind that message. The rows also lack behaviour the screen needs. The list should appear with working rows as soon as addresses exist.

When `alternateAddresses` is null or empty, the screen calls `setEmptyView()`, which probably hides `alternate_addresses_view` and shows `addressListErrorLL`. The non-empty branch never reverses that. It either swaps data on the existing adapter or builds one the first time. So once the empty view has been shown, a later refresh with addresses leaves the list invisible and the error layout on top. I set `alternate_addresses_view` to VISIBLE and `addressListErrorLL` to GONE at the top of that branch. That covers both the first-setup and the swap paths, and I don't add a second divider decoration.

The adapter takes three booleans after the listener. The second of them, the fourth argument overall, is currently false. I need to confirm in the adapter what it controls before turning it on. It is probably the per-row option this screen relies on. The adapter is created only once, so a flag set at construction holds for later data swaps.

A test should start with no addresses, add one, and check that the list is visible, the error layout is gone, and the row offers its action.